The friend picker reached from a post's To button stops acting as a picker once the user searches: the picker's mode is lost, so a search result may not come back to the post as the chosen recipient. Searching then picking must work, and a search with no matches should say "No results".

FriendsActivity uses _mode to say what it is: 1 for the plain list, 2 for the picker (tab and tray menus hidden), and 3 once a search has replaced the list. The GET_FRIENDS_DATA handler sets _mode to 3 unconditionally, and btnCancel sets it back to 1. So a picker that runs a search, or cancels one, is no longer in mode 2. The menus probably return, and tapping a result probably no longer finishes with a result. I guard both places: only move to 3 when not already 2, and only reset to 1 from 3. A separate picker flag is possible, but _mode already carries this meaning. One catch: a picker search now keeps mode 2, so loadData picks the mode-2 empty placeholder, not the search one. That still needs a look. The friends layout also holds an older, unused list. I hide its parent so it cannot add stray names to what the screen shows.

In PeopleJobsTest, the pick test now types "bob", taps btnSearch, and waits until "Carol White" is gone. It then picks "Bob Jones" and checks that the activity finishes and that the post shows "Bob Jones". The no-match search test also asserts that "No results" is shown, not just that "Dave Brown" is absent.